The worksheet screen tests check that things appear and hold the right text, but they do not check where things sit. A close button could slide out of its top corner, a "Points" label could end up above its number, or the message field could drop below the Send button, and every test would still pass. We want the worksheet flow tests to pin down the basic arrangement of each screen so that layout regressions fail the run. This covers the start sheet, the pages view, the review screen, the reviewed pop-up, the message thread and the post-class quiz sheet.

Right now WorksheetJobsTest walks through the worksheet journey and mostly checks presence and content. It checks that the start sheet's down arrow has a drawable, and that the counts, sorted by App.top, read "2", "Pages", "20", "Points". It checks that a page fills the pager, that the reviewed pop-up has a background and a green tick, and that the thread's back and close sit above the input. It checks that the quiz sheet shows "Coins" and "XP". Position is checked only in a few places, such as the thread's back and close and the progress ring. So a layout that moves a close button or reorders a label and its button goes unnoticed, and the snapshots only help if someone looks at them.

The need is to state, for each screen the tests already reach, the arrangement a user relies on. A close control sits in the top corner of its container. Action buttons sit under the text they act on. Labels sit below their values. The text field shares a row with Send. I want these as cheap geometric assertions, written next to the existing snapshot calls so they run on the state the snapshot captures.

For "top corner" I compare the view's right edge with its parent's width. That holds whatever the screen size. For vertical order I use App.top, which the file already uses for screen-relative tops, and not raw `top`, because the views sit in different parents. On the start sheet the close must be above the first count, and btn_launch must be below counts[3]. I index the list in its declared order, not the sorted one, so counts[0] is tv_no_of_questions and counts[3] is tv_points_label. On the pages and review screens, iv_close must be above view_pager_worksheet or tv_photos and flush right in its parent. On the reviewed pop-up, tv_points_label must read "Points" and its top must be at or below the bottom of tv_no_of_rating. The close must share the top of the results button's parent and reach its width, and View Results must be below the label.

Some edge cases. Flush right assumes the close button's direct parent is the container I mean. If a close is wrapped in an extra layout, the check passes trivially or fails for the wrong reason, so the view hierarchy of each layout still needs a look. For the thread I check that the field's right edge is at or left of Send's left edge, and that the vertical spans overlap rather than tops being equal. That way different heights or centre alignment do not break it. For the quiz sheet, im_cross lives under the com.drarorex.bfs package's R, so I qualify the R there. I compare the pair of values (top, right) with the sheet's (top, width) in one assertEquals so a failure prints both.

No production code has to change. These checks should pass against the current layouts, and if one fails, that points at a real layout issue to look into rather than a reason to loosen the test. The assertions reuse App.find, App.top and the views already fetched, and they add no waiting. The views are already on screen at these points, because the awaitText or await calls before them have returned.

What the tests should pin down is the relative arrangement, not pixel values. That means corner placement of closes, labels below numbers, buttons below the text they act on, and field beside Send. This way, density and screen size changes do not cause flaky failures, while moving an element to the wrong place does.